When I use the wizard's step 3 button to pick a different app root, such as the app module folder inside an Android project, the file list and the applied changes do not follow that choice. Paths are still cut relative to the project directory, or to its parent or grandparent for the hybrid frameworks. The listed names are therefore wrong, and applying can miss the files under the folder I picked. The list should show the files below the chosen root, relative to it, and Apply Changes should edit exactly those files.

Each framework's getBuildFiles collects files and then calls FrameworkFiles.stripBasePath with a base worked out from project.getBasePath(). AndroidFramework uses the project directory itself. Capacitor and React Native use its parent, and Cordova goes up two levels. None of them looks at the root the user chose, even though the search runs under it. Once the user picks a folder other than the default, the listed paths are relative to the wrong base. The apply step probably resolves them against the chosen root, so they no longer point at the real files.

The fix is to strip basePath.getPath() everywhere, because basePath is the root the files were searched in. I could special-case Android and keep the parent-directory rule for the hybrids, but then each framework would keep its own idea of the base and the bug would come back whenever the root differs. Using one base also lets me remove the Cordova comment about getParentFile reaching the filesystem root, and I will update the AbstractFramework doc to say paths are relative to basePath. React Native still scans from the parent of the project directory for its own files, so I need to check that those still sit under basePath after the change.

The test needs to reach the chooser dialog, so I will split the driver's clickForDialog into a clickForWindow that returns the showing JDialog, with clickForDialog built on top of it. The test uses an Android project with a second module, chooses its app folder, and then checks three things. The listed set must be exactly the manifest, MainActivity.java and build.gradle, relative to app. Applying must add the permission and the agent call once each and tag app/build.gradle. The root build.gradle must stay untouched.